Callers of the custom dialog on the "more" screen must pass all three callbacks (ok, cancel and dialog-close), even when they have nothing to do, so they end up writing empty lambdas. Omitting a callback should be allowed, consistently across every screen's view state, so the state classes keep matching the shared view contract.

In `IMoreView$$State`, `showCustomDialog` and its inner `ShowCustomDialogCommand` declare `okListener`, `cancelListener` and `dialogCloseListener` as non-null `() -> Unit`. The command stores them and replays them in `apply` when a view reattaches. The shared dialog signature is probably moving to nullable listeners, and the sibling state classes (`IMoreOptionView$$State`, `BasketOrderingView$$State`, `IProfileView$$State` and others) are being aligned with it. So this override has to switch all three to `(() -> Unit)?` in both the method and the command. If it doesn't, it no longer matches, and callers still can't pass null.

I'm widening just the types, not adding empty default lambdas or wrapping nulls into no-ops here. The state class only forwards the arguments, so treating null as "no action" belongs in the code that actually shows the dialog, and that still needs a look. The nine-argument order between the override, the command constructor and `apply` must stay the same. A test should show a dialog with null listeners, reattach a view, and check that the replayed command delivers the same nulls and non-null lambdas in the right slots.